Three chat-side problems need fixing, each with a regression test. When a first service login fails, for example with no network, the app still carries on as if the account had been made. Instead it should say the login failed, stay put, and try creating the account again on the next launch. Sending a message in an ended single chat should hide the input bar and show the same popup that an ended group chat shows. Cancelling a voice recording, rather than lifting the finger, currently leaves the wake lock held, so the screen can stay awake.

In `LoginTask.login` an exception from `l.c().a(userName, password)` is only printed, and the method still returns `userName`. The finishing step therefore always opens `AlertDialogActivity` with request code 1, even though no account exists. I could check connectivity in `LoginServiceActivity` before starting the task. But that only covers the no-network case, not a server refusal or any other failure. So I make the catch return null. On a null result, the finish step dismisses the progress dialog, writes `flag` = true into the prefs, shows `R.string.login_failure_failed` as a toast, and returns without starting anything. I expect `flag` is the marker the next launch reads to decide it still has to create the account. Whether something clears it before the attempt still needs a look.

For the ended single chat, `ChatActivity` probably builds `popupWindow` only in the group branch. In the single-chat branch it stays null, so the ended-chat send path has nothing to show. I want both chat types to behave the same, and the popup's listeners are already available at setup, so I build a `SendPopup` in the single-chat branch alongside hiding `btn_more`. Building it lazily inside the send path would be the other option. It would scatter the setup and leave `popupWindow` null until then.

In `VoiceRecordTouchListener`, the down branch acquires `activity.wakeLock`. Up and a failed start release it, but the default branch, which handles cancel, only hides the overlay and stops the recorder. I release the lock there, guarded by `isHeld()`, because a stray default event can arrive when nothing was acquired, and releasing an unheld lock throws. The comments on acquire and on the default branch need to say "cancel" as well.

The tests pin each of these down. For login: null active network info, build `LoginServiceActivity`, then wait for the failure toast. Assert that no activity was started for result and that `flag` is true in the "shared" prefs. For the chat: open a single chat with `is_active` "0", type a message, and assert that the popup is showing and `bottomBar` is GONE. The existing voice-refusal test grows a down event that leaves the wake lock held and a cancel that leaves it released, and I rename it to mention cancelling.